TBLiveDataService is hard to read and review because its parameters and locals carry meaningless names like str, obj, i and str2. Readers must trace every use to work out that one is an event name, another a message type, another a payload. The inline comments already describe each path, but the names don't match them.

Give these parameters and locals descriptive names that say what they hold. Keep behaviour exactly as it is: the JSON sent to callbacks, the message routing, and how power-message types are subscribed and unsubscribed must not change.

Almost everything in this class moves strings and objects between the live-room message layer and web callbacks. The names give no help. onEvent takes (str, obj). onMessageReceived takes (i, obj) and branches on i against 1036, 102, 1038, 1039, 1042 and 1055. sendMessage takes (str, i, str2). The power-message subscribe and unsubscribe methods take a bare i. Inside onInterceptPowerMessage, str holds the serialised message body and i holds tLiveMsg.type. The comments around these spots already say what each value means, so the names are the one thing still out of step.

I plan a pure rename and won't touch logic. In onEvent, str and obj become event and payload. In onMessageReceived, they become type and data, and the local String cast becomes text. In onInterceptPowerMessage, str becomes data and i becomes type. In getBenefitTriggerInfo, str becomes benefitItemList, after the map key it is read from. In sendMessage I'll use topic, msgType and data. That is probably the meaning given how they are passed to InteractBusiness.sendStudioMessage after the live and account ids, but I should confirm the parameter names on that method before settling on them. The comments that mention the old names, such as "leaves str as ''" and "ignores obj", need the same update or they will point at identifiers that no longer exist.

I could go further and pull the repeated fastjson try/catch in the four power-message cases into one branch, or tidy the unchecked casts. I'm deliberately not doing that here. Merging the cases or changing the casts could quietly change which exceptions escape or what string ends up in the payload. The point of this work is that a reviewer can check it as behaviour-neutral at a glance.

A few spots need care so the renames don't collide or shift meaning. In onInterceptPowerMessage the local named payload already exists, and the new local data sits beside accesses to tLiveMsg.data. The field access stays qualified, so there's no shadowing, and the "data" string keys are literals. In onMessageReceived the new parameter data sits next to the "data" JSON keys, which is fine for the same reason. The hidden part of the 1042 branch builds message and themeData. I still need to check that it declares no local named type or data, which the compiler would reject inside the method. In unSubscribePowerMessage I'll drop the explicit (Object) cast on remove. Integer.valueOf returns an Integer, and overload resolution for List.remove picks remove(Object) for an Integer argument without unboxing, so removal stays by value. I'll keep the "remove by value, not by index" comment so nobody later "simplifies" it to a primitive int, which would switch to the index overload.

No other file should need changes. These are parameter names on public methods, and Java callers bind by position, not name. I'll still build the whole project to be sure, especially for anything that might implement or override these through the ITBLiveDataService interface.

For tests, what matters is unchanged output. A power message of type 10101 should still produce {"msgType":10101,"data":"..."} with the data nested as a string, and it should still reach onPowerMessageReceived with the raw type. The fanslevel event with a String payload should still emit a taskInteractive wrapper. Subscribing the same type twice and then unsubscribing once should leave the list empty, and unsubscribing a value like 10101 must not be read as an index. getBenefitTriggerInfo should return the value once and then null after the reset.